The staff classes throw FmcApiException with bare numeric codes such as 144, so it is hard to tell which error they mean or to keep them consistent with the other code. The throws should name the error they mean, without changing the codes callers receive.

In FmcStaffCategory, the description and documentation setters run FmcSyntaxChecker (IsValidDescription and IsValidDocumentation) on the value. Any FmcException from the checker is caught and replaced by FmcApiException(144). That 144 appears as a bare number, and the same kind of number sits in the sibling classes FmcStaffLevel, FmcStaffOrganization, FmcStaffRole, the person class and FmcSession. A reader has to remember that 144 means invalid syntax. I'll replace it with FmcException.FMC_ERROR_INVALID_SYNTAX, which already names the error, rather than adding a private constant in each class.

Behaviour must stay the same. The constant probably equals 144, but I still need to check that in FmcException, because a different value would silently change the error callers see. The catch still discards the checker's exception, and set(2, s) and set(3, s) are unchanged. A test should pin down that an invalid description or documentation still raises FmcApiException with code 144.